Requests that are tied to an activity's lifecycle through `AutoDisposeLifecycle.scopeOnDestroy` go through a `RequestExecutor` type. Across the codebase this type is imported from several different packages, and its method is called `execute`, `a`/`d`, `bindSingle`, `bindObservable`, `bindRequest` or `applyObservable` depending on the screen. The one-touch click listener is one of these call sites, so its two save paths use yet another spelling. Every screen should scope its requests the same way, with the standard AutoDispose converter call, so the calls read alike and compile against one type.

In the one-touch click listener, the two save paths both scope their call to the activity's destroy. The first path handles a new one-touch and wraps the call in an `ApiMapObservable`. The second path handles an existing one-touch and calls `user_set_onetouch_conf`. Each path calls `AutoDisposeLifecycle.scopeOnDestroy(activity)`, treats the result as an `app.lifecycle.RequestExecutor`, and calls `execute`. The wrapper is the problem: other screens reach the same scoping through differently packaged `RequestExecutor` types with differently named methods. `scopeOnDestroy` now returns an AutoDispose `AutoDisposeConverter`, so the wrapper adds nothing, and keeping the call sites apart only causes confusion.

I could keep a local alias or an adapter, but that would just keep one more spelling alive. Instead I switch the import to `autodispose2.AutoDisposeConverter` and call `apply` directly, the same as in the other screens being converted. The argument here is an `ApiMapObservable` in one path and a `Single<JsonNode>` in the other, so `apply` has to accept both. The converter is used raw rather than generic, which probably keeps that working, but it still needs a compile check. The consumer pairs stay the same: `OneTouchResultConsumer` 2 and 3 for the new case, 4 and 5 for the existing case.

Other screens that cast `bindUntilDestroy()` or call `AutoDisposeLifecycle.of` need the same treatment, and the remaining imports of any `RequestExecutor` package still need a look. A test should check that a reply arriving after `onDestroy` is dropped, and that success and error still reach the matching consumer indices.